On the e-bike main screen, Bluetooth setup does nothing today: the initialization method is empty. No BLE service is bound, no GATT update broadcasts are received, and no scan for the bike ever starts. Users cannot connect to their electric bike over Bluetooth from this screen. The screen should start Bluetooth when it is set up. If Bluetooth is turned off, it should ask the user to turn it on.

Right now initBluTooth in EleMainActivity has an empty body, so the Bluetooth path is dead. The activity already has the pieces to build on. It has the flags bluetoothIsService and bluetoothIsReceiver, a mGattUpdateReceiver, and showBlueConnectDialog. ZuzuUtils offers initBluetooth, mServiceConnection, makeGattUpdateIntentFilter, bluetoothIsEnable and scanLeDevice. I plan to call ZuzuUtils.initBluetooth(this) first. Then I bind the BLE service with BIND_AUTO_CREATE through ZuzuUtils.mServiceConnection, and register mGattUpdateReceiver with the helper's filter. If Bluetooth is enabled I start a scan. If not, I show the connect dialog.

initBluTooth can probably be called more than once, for example after the user returns from the enable prompt. So I guard the bind and the register with the two flags and set each flag right after its call. That avoids double binding and duplicate receivers. The matching unbind and unregister in onDestroy still need a look. They should check the same flags and reset them. A test should check that repeated calls bind and register only once, and that the dialog appears, with no scan, when Bluetooth is off.